Each view binding class in the project, including the one for the read screen, looks up child views with an explicit cast: every `rootView.findViewById(id)` call is wrapped in a cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(Button)`. The declared variable type already says which view is expected, so the casts are redundant. They add noise and trigger redundant-cast warnings. The binding classes should read cleanly, with the same behaviour: the same views are found, a missing required view is still reported, and the binding fields keep their types.

In the read screen's binding `bind` method, each required view is fetched inside the `missingId` labelled block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null so the error path can report that id. This applies to `alljobBlack`, `cardImg`, `flagImg`, `flagfalseImg`, `homepageTitle`, `newdemaLocation`, `readMess`, `readTitle`, `readToast`, `toHomeBtnId` and `tttt`. The cast in front of each lookup does nothing useful. `findViewById` is generic in its return type, so the compiler infers the target from the declared local type. The cast only repeats the type and draws redundant-cast warnings.

I will delete the cast and keep the typed local declarations. I considered the other option, keeping the casts and declaring the locals as `View`, but that would lose the specific field types the binding exposes to callers. Dropping the cast keeps every declared type exactly as it is. The `id` assignment and the null check stay in their current order, so a missing view still breaks to the same error path with the right id. One edge case is a view whose real type does not match its declared type. That still fails with a ClassCastException at the assignment, because the inferred generic cast happens there. The behaviour is the same, only the code is shorter. The custom `DrawHookView` works the same way, since inference applies to any View subtype.

The same pattern shows up in the other binding classes, so I am applying it across all of them for consistency. That includes Fragment04Binding, AdapterItembeanBinding, ActivityXieyiBinding, QueryresultBinding, ActivityXiaofeiBinding, FragmentCompanyCustomBinding and probably others. In AdapterItembeanBinding the `(LinearLayout) rootView` cast stays, because `rootView` is declared as a View and that cast is genuinely needed. A useful test inflates each layout and binds it. It checks that every field is non-null and has the expected type, and that a layout missing a required id still produces the missing-view error.